The live room's fans medal panel does not talk to the backend. It only shows whatever medal list the room hands it, and tapping a medal just reports the choice locally, so wearing or taking off a medal is never recorded at the backend. The panel should load the logged-in user's own medals from the backend when it is shown. A tap should wear or take off the medal at the backend, and the room should hear of the change only after the backend accepts it. When the backend refuses, the panel should show the reason and leave its state unchanged.

Today LiveFansMedalLayout is passive. Someone else calls setData with a FansMedalListBean, and the rows are built from it: "佩戴" for a medal not in use, "卸下" for the worn one. A row's click listener calls listener.onFansMedalSelected straight away, with TAKE_OFF if the medal is worn and WEAR if not. The existing test matches this. It builds a FansMedalListBean by hand, pushes it into setData, and checks that currentMedal moves locally. Nothing goes to the backend, so the room can show a medal as worn that the server never recorded, and the user's real medal list is never fetched.

I'm moving both data paths into the panel through FansMedalApi. On attach, and each time the panel becomes visible, it calls getMyMedals. It hands the result to listener.updateFansMedal, or calls setData itself when there is no listener. A failed load stays silent, since not being logged in is a normal case here. A tap calls wearMedal with the medal's mid for WEAR and null for TAKE_OFF. Only when that request succeeds does it call onFansMedalSelected, or updateMedal when there is no listener. A failed wear goes through ApiObserver's default handling, which I expect to toast the backend's message. All subscriptions go into a CompositeDisposable so they can be dropped when the panel goes away.

There is another option the code itself suggests: keep the panel dumb and make the room do the calls inside its listener. I'm not doing that. The panel already owns the click-to-WEAR/TAKE_OFF mapping, and keeping the request next to it means every host gets the same confirmed-by-backend behaviour. The listener keeps its shape, so existing hosts still compile. The meaning of onFansMedalSelected tightens to "the backend accepted it."

There are edge cases. Attaching and becoming visible can both fire, so the list may load twice; that is harmless because setData rebuilds the rows. The refused case is the important one. If the backend no longer has the medal, the row must stay "佩戴" and the listener must not be called. Taking off sends a null mid, and the backend stub has to treat that as "wear nothing."

The tests need rewriting against the stub backend. The panel now needs a logged-in user, so I'm adding a login helper that goes through UserApi. It gets the verify code, logs in with backend.codeFor, marks LoginSession as logged in, and stores the id from backend.userIdFor in UserInfoConfig. An @After tearDown logs out again so later tests don't inherit the session. Medals are seeded as JSON in backend.fansMedals under that user, with mid, nickname, medalName, medalPic and isUse. The listener's updateFansMedal feeds setData, and the panel is added to the host only after the callback is set, so the attach-time load reaches it. Because the requests are asynchronous, assertions wait with waitUntil.

The main test should pin these down: two rows appear with the right name and states; a tap records position 1 and flips both rows; the backend JSON shows the first medal worn and the second not; a second tap records 0 and clears isUse; and reset still empties the list and shows the empty text. A second test removes the medal from the backend before the tap. It expects the toast "你还没有该勋章", no selection, and the row still reading "佩戴". That toast text depends on the backend stub's refusal message, which I still need to check.